The string resource provider builds each entry's resource reference through `ResourceRefs.of`. Elsewhere the project is expected to create these references through `ResourceLoader.of`, so this provider is out of step and may not build or resolve as the rest of the app does. Every entry, including the fallback entry, should create its reference the same way the rest of the project does. Each key, the strings file path, and every offset and length must stay exactly as they are, so every lookup keeps returning the same text.

The provider is one big switch over an index. Cases 0 through 28 and the default each return a new `a46` holding a string key such as "string:kyc_status_ok" or "string:payment_choose_method". Each one also holds a reference made by `ResourceRefs.of`, which takes the path "composeResources/com.cysano.app.shared/values/strings.commonMain.cvr", a byte offset and a length. The comment at the top of the switch warns that the key text has to match the resource name in the strings file, or the lookup fails. So the keys and the numbers are what actually matter. The factory call is only the way each reference gets built.

The problem is that this class builds its references with `ResourceRefs.of`, and the factory the project should be using is `ResourceLoader.of`. I think `ResourceRefs` has been renamed, deprecated, or moved behind the loader. I still need to check whether it exists at all and whether it behaves differently, because that decides whether the provider fails to compile or just uses an outdated path. Either way, the fix is the same: every branch should call `ResourceLoader.of`.

I could leave a small `ResourceRefs` that forwards to the loader. That would touch nothing here, but it keeps two names for one job, and later code could pick either one. Changing only the factory name in each branch is mechanical and easy to review. It also leaves every key and number alone. I won't reorder cases or tidy the repeated path into a constant. Those changes would make it harder to confirm that the offsets and lengths didn't move.

Before the swap, I need to confirm that `ResourceLoader.of` takes a String and two longs, and that it returns the type the `a46` constructor expects as its second argument. If it wants ints, or returns something different, then swapping the name alone is not enough. I also need to switch the default branch, not just the numbered cases, since it holds "string:payment_choose_method" and is easy to miss. After that, I'll search the rest of this class and the project for any remaining uses of `ResourceRefs`, so nothing mixes the two factories. If nothing else uses it, it can probably be removed in a separate step.

For edge cases, the numbers must come through exactly. For example, case 0 is 61429 with length 45, case 8 is 63959 with 527, and the default is 67716 with 53. Being off by one byte would either cut a string short or run into the next entry. The index-to-key mapping is not in alphabetical order: case 15, market_analysis_teaser_title, comes before case 5, market_spread_info_confirm, in the file but sits later in the switch. So I'll keep the cases in their current order and won't try to regroup them.

A test should call the provider for each index from 0 to 28, plus one index that falls through to the default. For each, it should check the returned key and the reference's path, offset and length against the values listed here. Ideally it also loads the text through the reference and checks that it is non-empty and belongs to the named key in strings.commonMain.cvr. That catches both a wrong factory and any slip in the numbers.